The init helper's `isUninitialized()` returns true once a start has been made, which is the opposite of what its name says. The caller in WalletManager reads confusingly as a result. The misleading name should go, with no change in behaviour, so the start-once check reads correctly. The local `appMetaData` in sign-client init is also misnamed: it holds init params, not metadata.

Right now `isUninitialized()` returns `!initState.isInitial()`, so it is true exactly when initialization has already been kicked off. `WalletManager.connect` guards its one-time start with `if (!isUninitialized())`. That double negative actually means "no start yet", and its own comment has to explain that the name lies. I rename the function to `isInitStarted()` and keep the body identical, so every caller behaves the same. Flipping the logic to match the old name instead would force me to invert each call site, and that risks a real bug for no gain.

The Java caller in WalletManager goes through `INSTANCE` and must be updated along with its comment. Other callers still need a search. While in the file, I also rename the `appMetaData` local in `initSignClient` to `initParams`, since it holds a `Params.Init`. A test should pin that `isInitStarted()` is false in the initial state and true after a start.